Pressing Menu in the browse screen is supposed to refresh the program guide for every active service, but right now nothing gets queued. The refreshing indicator also stays false forever, even while guide work is running. Users have no way to pull fresh EPG data from the browse screen and no sign that a refresh is happening. Both should now work.

At the moment `BrowseViewModel.refreshEpg()` is an empty suspend function with a comment saying it waits on WorkScheduler. `isRefreshing` is a constant `MutableStateFlow(false)`. An `observeRefreshing(profileNames)` extension already exists but is parked in the file that holds `refreshService`. It watches the unique work names `refresh_all_once_`, `refresh_epg_once_` and `refresh_epg_periodic_` for each profile, counts only RUNNING as refreshing, and returns `flowOf(false)` when there are no profiles, because combine over zero flows never emits. Since that logic is already written, I'll move it next to `observeCategories` rather than write a new watcher.

I'll inject `WorkScheduler` as an internal constructor parameter so the extension can reach `workScheduler.workManager`. The hand-wired construction in ServiceProvider has to pass `component.workScheduler.get()` in the matching position, right before `PlaybackController`. `isRefreshing` becomes `profiles.activeProfileNames.flatMapLatest { observeRefreshing(it) }`, collected eagerly with false as the initial value. Using flatMapLatest means the watcher follows changes to the active profiles. `refreshEpg` takes the current active names once with `first()` and calls `workScheduler.refreshEpg(name)` for each one.

A test should press Menu on the guide and check that exactly one `refresh_epg_once_demo` unique work exists, then check that the settings screen opens. In GroupsTest, switch the "OFF" check to a wait (`waitForText`), since the extra work on Menu probably makes that screen's timing less predictable.